The logging HTTP client is only tested for an anonymous request: it checks that the request goes out with the SDP headers and is logged in the cache. Nothing checks what happens once a user has signed in. The client is expected to sign a signed-in user's requests so that the UC service accepts them, and a regression there would lock users out of UC calls without any test failing. I want a test that signs a real user in against the local server, sends an authenticated UC request through the client, and confirms the server accepts it.

Today the test class starts the LocalServer in setUp and stops it in tearDown. Its main test, requestGoesOutWithSdpHeadersAndIsLoggedInTheCache, sends an anonymous request to the echo endpoint. It then checks the SDP headers and the cached log entry: the state code "200" and a response body that mentions application/sdp+json. No test has a user signed in, so the client's authenticated path is never exercised. I'll also tag that existing test with a "SH19" comment so it lines up with its scenario.

The best proof that signing works is for the UC side to judge it, not for the test to inspect headers itself. So the new test, signedInUsersRequestIsMacSignedAndAcceptedByUc, goes through the real account client. It constructs an AppDelegate for the application, takes UCManager.getInstance(), and registers an account "device-030" on the local UC routes. The registered password is "secret", encrypted through uc.getUCManagerProxy().encrypt, presumably because that is the form the local route compares against; I should confirm that in UcRoutes. Then it calls uc.login with a LoginCallback that stores the CurrentUser. I could forge an Authorization header in the test instead, but that would only check my own forgery, not the key the server issued at sign-in.

Login completes asynchronously and reports back on the main looper. I'll poll: idle the main looper, sleep 25 ms, and repeat up to 400 times until the user is set. That keeps the wait bounded. If login fails, onFailed throws an AssertionError carrying the account error message.

With the user signed in, I build a PUT to the UC endpoint /uc/v0.93/users/{userId}/password/actions/modify. The body is JSON with the encrypted old password and a new one, sent as a TypedByteArray with type application/json and UTF-8 bytes. I send it through a new LoggingClient(app). The test asserts status 200, and that the response body, read with the shared MAPPER, has a non-empty access_token. That assumes the local route answers a successful modify with token data, which I need to check in the route. A 200 here means the server verified the MAC against the key it issued at sign-in, which is exactly what the test needs to pin down.

Signing in leaves state in the UCManager singleton, and that state would leak into the other tests in the class. So I keep the manager in a field, uc, which only this test sets. tearDown calls uc.logoutForce() when the field is non-null, before stopping the server. The anonymous test then still runs signed out, whatever order the tests run in. The account-client imports, UcRoutes and TypedByteArray come along with the test. UcRoutes.registerAccount itself needs to be available in the local server support code.